The icon selection adapter builds its Glide request options with short, unclear calls (`c()`, `X()`, `i()`, `g(j.a)`) and an import from an odd `load.o` package. The code is hard to read and probably does not build against the regular Glide library. It should use Glide's public, readable API, and image loading should behave as it does today.

In `SIconSeAdapter`, the options chain today calls `c()`, `X(...)` and `i(...)` with `ic_base_error`, then `priority(Priority.HIGH)`, then `g(j.a)`, where `j` comes from `com.bumptech.glide.load.o`. The comment above the chain already says what is intended: the same image as placeholder and on error, plus high priority. So `X` reads as the placeholder, `i` as the error, `c()` most likely as centre-crop, and `g(j.a)` as a disk cache strategy of "all". I will switch to the named methods `centerCrop()`, `placeholder()`, `error()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and import `DiskCacheStrategy` from `load.engine`. `priority(Priority.HIGH)`, the cast and the asset URL prefix stay as they are. A broader refactor is not needed.

The same chain appears in `SImageSeAdapter`, `STrademarkHomeAdapter`, `SImageFileAdapter` and `SImageAdapter`, so I will change all of them together. After that, I will search for any remaining `load.o` imports. A test should check that the built options have a centre-crop transform, `ic_base_error` as both placeholder and error, `Priority.HIGH`, and `DiskCacheStrategy.ALL`.